The device share list screen calls the camera-permission helper and the pull-to-refresh layout through single-letter methods (a, b, d) whose meaning is unclear. Related screens are moving to the libraries' descriptive API, and this screen should match. It should still check and request the camera permission before scanning, keep load-more and over-scroll bounce off on the list, and stop the refresh animation once data arrives. Readable calls matter because nobody can safely change code whose meaning they have to guess.

Right now the share button checks the camera permission with HiPermission.a(activity, "android.permission.CAMERA"). If that fails, it shows a dialog whose positive button requests the permission through HiPermission.a(activity).a(permission, callback). In initView the refresh layout gets d(false) and b(false), and the data-loaded runnable calls refreshLayout.b() when the layout is not null. The other screens being converted show the mapping. checkPermission is the check. create(...).checkSinglePermission(...) is the request. d(false) becomes setEnableOverScrollBounce(false), b(false) becomes setEnableLoadMore(false), and the no-argument b() becomes finishRefresh().

The b/d mapping needs care. One screen's old comments labelled d as load-more and b as bounce. The paging screen, though, toggles b(true)/b(false) from the page size, which only fits load-more, so I follow that reading. Here both calls pass false, so the screen behaves the same whichever way the pair maps. I change only the call names and keep the null check, the callbacks and the listener wiring. The comment above those two calls says they are left as named, which stops being true, so it needs a look too. The imports and any listener interfaces this activity implements probably need the same renaming. I still need to confirm that against the rest of the class.

A test should check four things. The camera-permission dialog appears only when the permission is missing. Confirming it starts the single-permission request. Pulling the list never offers load-more or bounce. A completed load ends the refresh animation and clears the adapter's busy state.